The status-only confirmation callback still uses the old ApiCallback method names and calls a client method that the API client is dropping. It needs to line up with the renamed callback contract and the renamed "complete" endpoint, so the onboarding flow compiles and behaves as before.

StatusOnlyCallback implements ApiRequest.ApiCallback with three overrides. onResponse checks that "status" equals 1 and calls listener.onSuccess. request returns jobService.confirmStatus(). onError is empty. The callback interface is being renamed: onResponse becomes handleResponse, request becomes buildRequestBody, and onError becomes onFailure. On the client side, the completion call is now completeGarreZa; CompleteGarrezaCallback and DefaultRequestCallback already use that name instead of updateCompletePre. With the old names, this class stops compiling against the interface. I am renaming the methods only and pointing the body at completeGarreZa.

Adapting the class through a wrapper would keep two vocabularies alive, so I am not doing that. The parsing logic stays as it is. onFailure stays empty even though the sibling save callbacks forward to listener.onFailure; changing that would be a behaviour change beyond the rename. ApiRequest itself probably still needs checking so it calls the new names. A test should confirm that a status of 1 reaches onSuccess, and that the body comes from completeGarreZa.